Across the invoicing and internal-registration screens, many locals are created with a throwaway new instance or default value and then immediately overwritten: emisor, sucursal and actividad lookups, the receptor that gets saved, FXMLLoader and Stage locals, the product lookup, the tax amount, and the two exoneration helpers. The extra allocations make the code read as if the defaults mattered and add noise to already dense methods. I want these locals declared at the point where their real value is assigned, with behaviour left exactly as it is today.

In this controller, initialization resolves the saved emisor by creating an empty EmisorDto and then replacing it with the stream lookup over cbxEmisor's items. If the lookup finds nothing, it falls back to the current selection. The sucursal and actividad lookups do the same thing with throwaway SucursalEmisorDto and ActividadEmisorDto objects, and their fallback is null. When a new receptor is saved, a ReceptorDto is created and then overwritten by the result of guardarReceptorService. In getMontoExonerado and calcularIvaSinExonerar, value starts at 0.0 and is reassigned before it is returned. The montoImpuesto BigDecimal starts at zero and is reassigned from getMontoImpuesto plus getMontoImpuestoExoneracion. The AnchorPane and Stage locals are declared on one line and assigned on the next.

None of these first values is ever read. Every one is overwritten before any use, so it is only noise, and it suggests a fallback that does not exist. A reader might think that a missing emisor leaves an empty EmisorDto behind. In fact the orElse decides what happens: for the emisor it returns the selected item, and for the sucursal and actividad it returns null. The clearest fix is to declare each local on the line that gives it its real value. I prefer this to the other fix, making the default meaningful, because that would change behaviour. The null checks that follow the sucursal and actividad lookups, and the check on creado, rely on null coming through.

getProductoServicio is the one case that needs more care. productoServicioDto is initialized with new ProductoServicioDto(), and it is apparently assigned later, probably on each path through the respuesta handling. I plan to keep it as a plain declaration with no initializer. The compiler's definite-assignment check will then confirm that every path assigns it before it is read. If some path does not, compilation fails, and that tells me a branch had been quietly returning an empty DTO, which I would need to look at rather than hide.

The other invoicing controllers have the same pattern in their emisor, sucursal and actividad lookups, their receptor save, and their product lookup, so I am cleaning them up together. In one of them the receptor branch also sets creado to null after attaching it. That assignment does nothing because the variable goes out of scope right away, so it can be dropped as well. I am leaving alone, for now, the stray impuestoNeto.subtract(impuestoExo) whose result is discarded. Fixing it would change arithmetic, and this pass is only meant to remove dead allocations. The unused ivaDefecto parameter in getMontoExonerado stays too, since removing it would change a signature.

For edge cases, I need to keep the emisor fallback to the selected item when idEmisor is not in the list, keep the null results for an unknown idSucursal or when no activity is flagged "S", and keep the receptor left unset when saving fails and guardarReceptorService returns null. The comments explaining these behaviours stay next to the declarations they describe.

Tests should pin down results, not structure. getMontoExonerado with subTotal 1000 and porcentaje 10 should return 100. calcularIvaSinExonerar with 0.13 and 10 should return about 0.117. The montoImpuesto reconstruction should give 130 from net 30 plus exonerated 100. An unknown idSucursal should still leave the sucursal unresolved, and a failed receptor save should still produce a comprobante without a receptor.